The data model classes in com.fennovia.data.model, including PopBean, import Gson's SerializedName and Compose state helpers under unclear short aliases such as c_2, i and i2_2. This makes the field mappings hard to read and review. Use the real annotation and type names instead.

PopBean imports SerializedName under the alias c_2 and writes every field mapping as @c_2("..."). The JSON keys are correct: id, image_url, video_url, app_page_id, video_config_id, version, title and desc. The problem is that anyone reading the class has to look up the import to know it is Gson's annotation. The same alias appears across the sibling models. HistoryRecordBean also aliases mutableStateOf as i, and HistoryRecordBean and VideoHistoryBean both alias MutableState as i2_2. Where these aliases come from is unclear, and they add nothing.

I'll drop the aliases and use SerializedName, mutableStateOf and MutableState directly. I'll change every model together so the package stays consistent. The key strings, nullability, defaults, @Keep and @Serializable stay exactly as they are, so nothing changes at runtime. Other files probably use the same aliases and still need a look. A test should round-trip a PopBean through Gson and confirm that each snake_case key still maps to its field and that the three nullable fields accept null.